The document editor screen no longer builds. The helpers it relies on have been reworked: the document model, the file and context utilities, the undo/redo helper, the fast-scroll thumb and the word counter. The editor still calls them in the old way. The editor should behave exactly as before:

- open shared text, content URIs and files the same way
- show the keyboard only for new in-app documents
- keep the widened scroll thumb
- count words and drive the undo/redo menu state
- save with an optional "# Title #" header in UTF-8

Some of its state also needs to be reachable from Java code.

The fragment still imports Document from the old model package and builds documents with Document.create. It reaches the app context through FileUtils.appContext() and the default folder through FileUtils.defaultFolderPath(). It checks files with FileUtils.isAccessible and writes with a project StreamUtils. It wraps the undo/redo callback in a TaskCallback, and it configures the scroll thumb through dynamicHeight, setState, thumbBounds and thumbWidth. None of these match the reworked helpers. The new UndoRedoHelper, for example, exposes a plain Runnable callback, and the FastScroller used by FastScrollView exposes fitThumbToContent, updateThumbPosition and bounds. So this is a port of call sites, not a behaviour change.

Most of the work is mechanical. Document comes from app.document and is built with Document.fromFolder, passing null for shared text and shared content and folderPath as the fallback. The default folder argument becomes FileUtils.getAppRootDir(), and every appContext() call becomes getAppContext(). The save path calls setContent instead of updateContent. It writes the optional header and the body through commons-io IOUtils.write with "utf-8", keeping the same order and encoding. The word count reads the words field of DocumentUtils.countWords instead of count. The undo callback becomes a Runnable that calls updateUndoRedoState. The new helper runs it after every undo, redo and successful restore, so the menu refresh keeps working.

The scroll thumb needs more thought. The old code turned off dynamic height, reset the state, then moved the left edge 32 dp in from the right edge and set the thumb width to 32 dp to match. The new scroller takes its sizes when FastScrollView constructs it, with 20 dp and 32 dp values, and I see no width setter to call. So I keep the fitThumbToContent switch-off, keep the left-edge adjustment on bounds and then call updateThumbPosition(0, false). I drop the separate width assignment. Widening the bounds is what keeps the right edge in place. It still needs checking on a device that the drawn thumb really comes out 32 dp wide. The view draws using bounds, so it probably does.

I also mark keyboardLogged in the companion and syncCount as @JvmField. That makes them plain fields that Java can read and write directly. Java code elsewhere probably touches them after the rework. syncCount keeps @Volatile, since it is probably updated off the main thread.

I need to check that isExistingFile means what isAccessible meant. The soft keyboard should still appear only when the document has no usable file and openedFrom is 0, after the 200 ms delay. If the new check is stricter or looser, existing files could pop the keyboard, or new documents could miss it. Other callers of Document.create, such as the word count dialog, need the same rename. That dialog already uses fromFolder(null).

Tests should pin down the following:

- Sharing EXTRA_TEXT with a subject yields a document with that content and raw title.
- A fragment with no recognised source falls back to a fresh document in the requested or app-root folder.
- The word count label uses the words value.
- Saving with titleFromHeader writes "# title #\n" followed by the content in UTF-8.
- An undo or redo refreshes the menu state through the callback.
- The keyboard is requested only for new in-app documents.